The coroutine block classes, such as PopupDismissJob, declare their continuations and results through unclear types (n5.d_2, j5.z_2) and implement w5.e_2 as a raw type. This makes their signatures hard to read and keeps them apart from standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and kotlin.Unit, with the interface given explicit type arguments. Runtime behaviour must stay the same.

Today PopupDismissJob extends p5.i_2 and implements w5.e_2 without type arguments. Its constructor takes an n5.d_2 continuation. The k method casts its second argument to n5.d_2, calls o to build a fresh PopupDismissJob, runs t with the unit value j5.z_2.a, and returns that unit typed as j5.z_2. The same pattern repeats in ShowToastEffect, WebViewSettingsUpdater, TabStateResetJob, ClearFlagCoroutine and probably more, and CookieCountLoader follows it except that its k returns the result of t rather than the unit. The fix is mechanical: change the types in each class and leave the logic alone.

I retype the constructor parameter, the casts and the return type of o to kotlin.coroutines.Continuation. I declare the unit local as kotlin.Unit but still read it from j5.z_2.a. That only compiles if j5.z_2 is or extends kotlin.Unit, which still needs a look. The override of o has to match p5.i_2's declared signature, and w5.e_2 has to be generic for the three Object type arguments to compile, so those declarations probably need to change too. Casting the scope to I5.y_2 stays as it is. Since behaviour does not change, the main check is that every such class compiles. A test should confirm that k builds a new job through o, runs t once, and returns the unit value.